Every public-key crypto class (DH, ElGamal, ECDSA, GOST 2001 and others) carries its own copy of the same boilerplate. Each has its own initialization by OID or algorithm ID, hash-algorithm defaults, key-material type checks, secret/public key checks and encrypt/decrypt/sign context plumbing. The copies differ only in the algorithm constant and the key-material class, so fixes land unevenly and new algorithms mean more copy-paste. Behaviour for callers must stay the same: the same accepted algorithms, the same error messages, the same rejection of wrong key material, and the same operations supported.

Right now the DH crypto class does almost nothing DH-specific. It overrides three Initialize variants. The OID and integer ones reject unsupported algorithms with "Unsupported algorithm: %s"/"%d", then derive FHashAlg from the signature algorithm when that mapping is not 32767. Reset puts FHashAlg back to 32767. SetKeyMaterial ignores the call while FBusy, accepts null, and throws "Bad key material" for anything that is not a TElDHKeyMaterial. CheckKey(Secret) repeats that type test and then raises "Secret key not found" or "Public key not found". The Encrypt and Decrypt Init methods first check encryption support and call CheckKey; after that, the Init/Update/Final methods call StartContext, UpdateContext and FinishContext with pkoEncrypt or pkoDecrypt and the literal 29703. The ElGamal, ECDSA and GOST 2001 classes hold near-identical text with 29699, 29702 and 29706 and their own key-material classes.

The root issue is that the only real variation is the algorithm constant and the expected key-material class. Everything else is duplicated per subclass. I want the base TElPublicKeyCrypto to own the shared flow and ask each subclass two questions: which algorithm constant it represents and which key-material class it expects. For DH the answers are 29703 and TElDHKeyMaterial. IsAlgorithmSupported(int) collapses to "equals 29703, or is a supported signature algorithm for this class". That needs one shared helper in the base instead of the repeated OID lookup plus length test. EstimateOutputSize keeps its DH-specific work, the trimmed length of P. Its type test becomes a call to a shared key-material check so the "Bad key material" wording lives in one place.

I considered an intermediate abstract class, or leaving Initialize per class and only sharing SetKeyMaterial. Either way the hash-derivation logic and the context plumbing would still be split. Two small virtual hooks on the existing base are the least disruptive option, because the base already has StartContext, FHashAlg and FBusy. Subclasses that differ in a default, like ElGamal resetting FHashAlg to 28929 and GOST to 28940, keep only their Reset override.

There are several edge cases to preserve. The base Initialize(int) must still skip hash derivation when the algorithm equals the class's own constant, and the OID form must still derive it unconditionally. The base Reset must default FHashAlg to 32767, since DH and ECDSA drop their overrides. DH currently forces GetSupportsSigning to false. Once I remove that override, I need to confirm the base default still reports false for DH rather than inheriting something broader. The busy guard and null acceptance in SetKeyMaterial have to survive. So does the order of checks in CheckKey: type first, then presence of secret or public part. Removing the typed SetKeyMaterial(TElDHKeyMaterial) overload is source-compatible, because calls resolve to the TElPublicKeyMaterial version, but reflection-based or binary callers probably need a look.

Beyond this file, the base class gains the two hooks, the shared key check, the signature-support helper, and the generic Initialize, Reset, SetKeyMaterial and encrypt/decrypt/sign methods, which use the algorithm hook in StartContext. The ElGamal, ECDSA and GOST classes are trimmed the same way. Any remaining subclasses not yet converted need checking, so that their overrides don't conflict with the new base defaults.

Tests should pin that DH still accepts 29703 and rejects an unknown ID with the same message. Setting ElGamal key material on a DH instance should throw "Bad key material", and null should be accepted. Encrypting without a public key should report "Public key not found", and decrypting without a secret key "Secret key not found". After Reset, FHashAlg is 32767 for DH and 28929 for ElGamal. DH still reports no signing support, and EstimateOutputSize equals the trimmed P length.